When loading notes fails in the done list (and likewise in the other note list screens), the spinner just disappears and the list stays empty. The user gets no sign that anything went wrong. A failed data fetch should show a visible error message so people know the load did not succeed.

Today the background task in DoneFragment catches any exception in doInBackground, stores it in error, and cancels itself. That sends completion to onCancelled instead of onPostExecute. onCancelled only calls MainActivity.showLoading(activity, false, "") when the activity reference is still alive. A real failure and a plain cancel therefore look the same to the user: the indicator goes away and nothing else happens. The stored error is what tells them apart, so onCancelled should check it. When error is non-null and the activity is reachable, I call MainActivity.showMessage with R.string.msg_datafetch_error.

I don't want to move the reporting into doInBackground, because that runs off the UI thread. I also don't want to route failures through onPostExecute, because the cancel-based flow is shared by all the list fragments. NoteListFragment, TrashFragment, ArchiveFragment and CurrentNotesFragment get the same guarded call, and their comments are updated to say the failure is reported. A test should check two cases. A thrown exception produces the message once. An explicit cancel with no error only hides the loader and shows nothing.